The weight journey tests only check that a weight entry gets saved and that the server's card for it appears. They never check the body-composition board that the "weight" shortcut (finc://mypage/weight) opens in My Data. On that board, the BMI and body-fat items each lead to a detail screen. Nothing checks that these screens show the values the user actually recorded. I want a test for this path that covers the BMI worked out from the stored height and weight, and the recorded body-fat percentage. A broken link or a wrong number on these screens would otherwise go unnoticed.

The test class so far covers J12 and J49. One test fills in the weight form that PostActivity opens for "weight" and saves it. Another shows the server's card and marks it read. No test reaches the My Data weight board or the detail screens behind its BMI and body-fat items. I'm adding a test that starts from the deep link a user would follow and walks through both details.

For setup I sign in with a profile that has sex 1 and height 170. That height makes BMI a fixed number. I use PartE.request to post a 64.5 kg weight to the dietcoach weights endpoint and a 21.5 % body-fat manual entry to the lifelog endpoint. Both get the same UTC timestamp, truncated to whole seconds, so the date string is in a form the backend probably parses cleanly. 64.5 divided by 1.7 squared is about 22.32, so the BMI screen should read "22.3". That assumes the app rounds or truncates to one decimal, which I still need to confirm against its formatting. The body-fat screen should read back "21.5" exactly.

I don't build the board activity directly. Instead I get the launch intent from FincUrlSchemeUtils.getNativeNavigationIntent with "finc://mypage/weight" and build MainActivity with it. That way the shortcut's routing is tested too. If the intent resolves differently than I expect, the test will show it.

A helper named detail does the tap-and-read for each item. It waits until a view with the item's label appears in the decor view. The label text sits inside some clickable row, so it walks up through the parents until it finds a view with click listeners, then clicks it. I read the started intent with Shadows.shadowOf(main).getNextStartedActivity(), assert that it targets BodyCompositionDataActivity, and build that activity from the intent.

The tricky part is timing. The header field value_2 probably shows "-" or stays empty until the data arrives, and the records list fills in separately. So I wait until the header is neither "-" nor empty, and until the list_view contains the same text. Requiring both avoids reading a placeholder, and it checks that the header and the records agree. The wait uses VitalsTesting.await with a 10-second limit, like the existing tests. One edge case: getNextStartedActivity consumes the intent. Each call to detail clicks first, so the BMI and body-fat intents don't get mixed up. The labels "BMI" and "Body fat" assume the English locale Robolectric runs with by default.

The test needs new imports: OffsetDateTime, ZoneOffset, ChronoUnit, MainActivity, FincUrlSchemeUtils, BodyCompositionDataActivity and Shadows. I'm also widening the class comment to mention the board's details. The test should pin down three things: the shortcut reaches a board with both items, each item opens BodyCompositionDataActivity, and the detail header shows the stored value ("22.3" and "21.5"), with the records list showing the same.